Several product-screen paths break on inputs the happy-path tests never touch. Sharing by email from a screen opened straight from a barcode with only a sell channel and a price should give an email with empty body text. In the weekly ad search results, the landscape gallery should show a listing whose image URL has no '.' after "li/", with its title. Tapping the sort header row of a list should leave the screen as it is. QR-code launches should start exactly one load. These cases need to work and stay covered by tests.

In TargetProducts the QR-code flags are read and acted on right where the extras are unpacked, before initLayout(). Whichever of categories, weekly ad or products comes first sets _handlerClass and _url and calls getData(). The code then falls into the prioritised chain below, which the comment says starts exactly one load. A QR launch therefore probably gets a second load as well, most likely getCategories() from the final else. I want the QR handling inside that chain instead. It goes after the keyword-search branch and before the category-root fallback, keeps the same order of categories, weekly ad and products, and is guarded by b != null, because the bundle may be absent there. The alternative is an early return after the QR getData() calls. That would skip initLayout(), and the branches touch button_nav_products and the header, so I reject it. I also update the priority comment to list the QR code.

The cleanup code that dismisses _loadingPopup also nulls _productsFlipper. The tests reach back into the products flipper after navigating, for example to check the sort header and the detail view. Nulling it is probably what leaves a later path holding a null, so I stop nulling it there. I still need to check every other reference to it.

ProductsMoreTest should pin the edge cases down. First, after the existing email share, start a fresh TargetProducts with barcode true, sellchannel "in stores only" and price "$3.99". Share by email and assert that EXTRA_TEXT is the empty string, not a composed line and not a crash. Second, in the sort test, perform an item click on position 0, the sort header row. The header must still read "Kitchen Deals", so nothing opened. Third, the weekly ad search test needs the "+land" qualifier so the gallery toggle exists. Switch to icon_galleryview, settle, and assert the gallery title is "Assorted Kitchen Towels". The image URL of this listing has no '.' after "li/". Any code that cuts the URL at that dot has to tolerate a missing index, and I need to check where that parsing happens. Then switch back with icon_itemsview so the rest of the test, which clicks row 1 and checks product_title, runs as before.

ProductsTest covers related display state too. A promotion must not carry over from one product detail to the next. The gallery must build an image from the template when a listing has none, with five blank stars when there is no rating. The detail image flipper must handle swipes and dot taps.